In Chapter's playability check, the code inside the outer try/finally that releases the MediaPlayer is not indented as part of that block. It sits at the same depth as the try keyword, so the nesting is hard to read and easy to break in a later edit. The block should be indented to match its real structure, and its behaviour must stay exactly the same.

Right now the method creates a MediaPlayer and opens a try whose finally calls mp.release(). Everything inside that try sits at the same indentation as the try line itself: the wake-mode setup, the inner try/catch/finally around setDataSource and prepare, the duration log and the duration check. Reading it, the inner try looks like a sibling of the outer one rather than nested in it. That hides the fact that release runs after the inner finally's stop on every path. The same holds when an IOException, SecurityException or RuntimeException makes it return false, and when the duration is positive and it returns true.

I only shift that body one level deeper, and the inner catch bodies by the same one level, so the braces line up with the real nesting. I leave the statements, their order, the BugsenseHelper call and its message, and both returns as they are. I keep the doubled indentation under the SecurityException catch and do not tidy any logic, because this is meant to be a whitespace-only edit. Stop still runs in the inner finally, followed by release in the outer one. No other code depends on this. A test is not really needed for formatting, but the existing behaviour worth pinning is true for a file with a positive duration, false on prepare failure, and release called in every case.